The dashboard's weekly visit list in getDashboardHashMap misreports visits that are not linked to any route-calendar entry. These visits are pulled in for the current week, but their date comes back empty, so they show up without a date or fall out of any per-day grouping. Each such visit should carry the day it actually started. Separately, if the query throws, the cursor and database are never closed. They should be released on every path so repeated dashboard loads do not leave handles open.

The query in getDashboardHashMap is a UNION ALL of two branches. The first takes visits joined to plasiyer_rota_takvim and uses plasiyer_rota_takvim.tarih as the date. The second takes visits from ziyaret whose LEFT JOIN to plasiyer_rota_takvim found no row, and it already filters on that with plasiyer_rota_takvim.uid IS NULL. Yet that branch still selects plasiyer_rota_takvim.tarih, which has to be NULL for every row it returns. So off-route visits always reach the caller with a null tarih.

The second branch already limits its rows to the current week by comparing SUBSTR(ziyaret.baslangic, 1, 10) against the Monday–Sunday range. The natural fix is to select that same expression, aliased tarih, so the date shown is the one the filter used. This assumes baslangic begins with a yyyy-MM-dd date. The BETWEEN comparison already depends on that, so I add no new assumption. The column keeps its name, so the code that reads tarih from the cursor stays as it is.

For the leak, c.close() and db.close() currently run only after a successful loop. Any exception skips them and goes to the catch, which only logs. I'll declare db and c before the try, assign them inside it, and close both in a finally with null checks, because either can still be null if getReadableDatabase or rawQuery fails. A test should insert an off-route visit dated this week and check that its tarih equals the date part of baslangic. It should also check that route-linked rows keep the calendar date.